Importing a shared project sometimes loses its name. When the archive comes in over a slow or chunked download, the stream hands back only a few bytes per read, and the imported project does not show up under its stored name. An import should give the same result however the bytes arrive, so the project appears with the name in its package.json.

SaveLoadHelper.importProject probably reads each archive entry, including the project's package.json, on the assumption that one read call fills the buffer. That could be a buffer sized from the entry size or from available(). An underlying stream may legally return fewer bytes than asked, and a ZipInputStream over it passes those short reads through. The JSON then arrives cut off, so parsing fails or the projectName comes out missing. A stream that happens to deliver a whole entry at once hides this. My fix is to read every entry to its end, not to trust one call. Wrapping the input in a BufferedInputStream does not guarantee full reads, so it is not a real fix. Entries written with ZipOutputStream may carry no size in the local header, so I cannot size buffers from the entry either. Other places that read archive entries still need a look for the same pattern.

The test builds an archive in memory with a top-level p/package.json holding projectName "Shared" and a nested p/p/package.json with an empty tasks object. It feeds the archive through a FilterInputStream that caps each read at 8 bytes. It then imports and checks that listProjects returns exactly "Shared".